SpecialOfferComponentImpl is out of step with the provider types used elsewhere in the injection code. Factories such as DataStoreFactory now build on the project's own provider interface. The component's nested ContextProvider and its wiring of events should match them again, so the component compiles and builds the same graph.

Today ContextProvider implements the plain Provider interface, and initialize passes moduleFactory straight to Providers.provider to produce events. DataStoreFactory, which the same method constructs with kind 1 for SpecialOfferDirectionsResolver, is now an inject.InstanceProvider<T>. It rereads its three providers on every get() with no caching. I want ContextProvider to implement inject.InstanceProvider as well, so the component's providers share one contract instead of mixing the two.

For events, I add an explicit (Provider) cast on moduleFactory rather than changing what Providers.provider accepts, since other components probably depend on that method. The cast only holds at runtime if ModuleFactory's actual type is a Provider. That probably means InstanceProvider extends javax.inject.Provider, which I still need to check. I also need to check whether dataStoreFactory and ContextProvider are handed to anything that now expects the other type. A test should build the component and resolve events, feature and the directions resolver without a ClassCastException.